The app's startup action still expects our in-house container types: its application object, logger, log level, module definition and registry. The rest of the app now resolves dependencies through Koin, with Koin qualifiers and scopes. When startup runs, the argument it receives and the objects it reaches through it no longer match what it casts to. Startup should work directly with Koin. It should register the Android context module first, then load the app modules and report how many definitions were started.

In its id 0 branch, the action casts the argument to ContainerApplication, takes its container, and casts the logger to LevelLogger to check whether Level.INFO is enabled. It then builds a ModuleDefinition(false), fills it through AndroidContextModule(application, 21), and loads it alone with loadModules(listOf(contextModule), true, false). The startup message counts definitions by casting container.registry to Container and its inner registry to ConcurrentHashMap. Every one of those casts assumes the old framework. The key classes now implement Qualifier, and the view model factory and the composable switch take a Koin Scope. Those old types are probably no longer what the action receives.

I will point each cast at the matching Koin type. The argument becomes KoinApplication and its koin becomes the container. The logger becomes Logger, Level and Module come from Koin's packages, and the count goes through instanceRegistry as InstanceRegistry and its instances map. I could instead keep the old types as thin wrappers over Koin, but that would keep two abstractions alive just for this one caller. Matching the types that the other classes already use is simpler.

The call order and flags stay the same. The context module is still loaded in its own call, before the app modules. The else path still passes allowOverride through. Whether instances really is a ConcurrentHashMap at runtime still needs a look, because a wrong cast there would only fail once the count is taken. A test should run startup with id 0 and a real KoinApplication. It should check that no cast fails, that the context module's definitions exist before the app modules load, and that the reported count equals the number of registered instances.